The feed test for the talent circle takes a screenshot partway through an upward drag on the list: the finger moves up and stays down while the picture is saved, and only then lifts. The test does this with its own private drag routine. That routine copies almost all of the shared swipe helper in Screen: the finger-down, the ten stepped moves with the looper idled between them, and the release. If the two copies drift apart, other screenshots will no longer match this one. The shared swipe should be able to take a screenshot while the finger is still held, so this test can use it.

In TalentCircleFeedTest, a private hold method takes the list, a dy and a picture file. It finds the centre of the list in the window and sends ACTION_DOWN to the root view. It then sends ten ACTION_MOVE steps out to dy, idling the main looper for 20 ms before each one. After one more 20 ms idle it calls Screen.save on the window, then sends ACTION_UP and idles for 1000 ms. Screen.swipe(view, dy) runs the same down, move and up sequence, with the same 20 ms idle after the last move and the same 1000 ms idle after lifting. The only thing hold adds is the save call between the last move and the lift. The test also calls Screen.swipe(list, -800) right after hold, so the file depends on both copies.

I want Screen to own the one gesture. I'll add an overload swipe(View, int, File). It saves the window to the file after the final idle and before ACTION_UP, only when the file is non-null. The existing two-argument swipe will delegate with null, so its other callers behave exactly as they do now. Save throws IOException, but swipe is declared without checked exceptions, and adding one would ripple into every caller. So I'll wrap the IOException in an AssertionError, which fails the test just as loudly. The overload also gets the waitFor precondition from swipe, that the view is shown and has a size, which hold never had. That should make the page-two screenshot less racy.

In the test, the hold call becomes Screen.swipe(list, -300, file). The hold method then goes away, along with the imports only it used: shadowOf, Looper, SystemClock, MotionEvent, IOException and Duration. View, Rect and File are still used elsewhere in the file. I should check that Screen already imports File and IOException, or add them.

For verification, the test should still produce target/screens/circle-page-two.png with the drag held at -300, so the footer's pulled state is what gets captured. The rows checked after the later -800 swipe should still assert the same post texts. It also matters that saving happens before the lift: saving after ACTION_UP would capture the settled list instead.